The multi-outlet strip's detail screen has tests only for its cloud path. Nothing checks that, when the cloud is not connected and the strip has a known LAN address, tapping an outlet's state image or a USB port's state image still switches it directly over the local network. I want a test that covers this LAN fallback for a relay and for a USB port. That way a regression in local control, which users rely on when the cloud is down, gets caught.

The existing test in DeviceDetailMulActivityTest drives the strip through the cloud connection and finishes by pausing, stopping and destroying the screen and releasing the XMPP connection. No case exercises the local path. I want a second test that signs the phone in but never logs into the cloud. It stores the strip through Phone.stored with "Strip,A,B,C" as the name and 7 as the second argument, probably the device type, and sets hosts.strip.outlets to 3. Then it gives the stored DeviceModel the IP 127.0.0.1 so the app reaches the fake strip host on loopback, and saves it with DeviceDao.updateDevice. I open DeviceDetailMulActivity with the mac and an isOpen extra of "close1,close2,close3,x,x,x", so all three relays start closed.

The checks need to look at different places. For the relay, tapping mul_device3_state_img should end with the stored status reading "close1,close2,open3". That shows the app got the reply and recorded it locally. For USB, tapping usb_state2_img should set the host's "usb2" state to "open", which proves the command reached the device. Both waits use Phone.idleUntil with a 15-second limit. Since no XMPP connection is opened, teardown only pauses, stops and destroys the activity, which keeps its status poll from running into later tests. This needs the DeviceModel import. Whether the app actually picks LAN when the cloud is missing still needs a look in the activity.